The real-time news presenter subscribes to its news streams through a one-letter method, `.b(...)`, rather than the named RxJava call. This is hard to read and out of step with the rest of the codebase, which is moving to the readable RxJava API. The presenter should subscribe through the standard `subscribe` call. Loading, refresh polling and paging should behave exactly as they do now.

In `RealTimeNewsFragmentPresenter` there are three chains that start from `model.loadNewsList(...)`. One is the initial load with null arguments. One is the repeating "UP" poll from `startPublishTime`. One is the load-more from `endPublishTime`. All three attach their `NBSubscriber` through `.b(...)`, and the result is stored in `newsSubscription`, `repeatSubscription` and `loadMoreNewsSubscription`. From the neighbouring presenters, `.b` is plainly the Observable subscribe call under an unclear name. Those presenters are being switched from `.a`/`.b` to `observeOn`/`subscribe`, and from `m` to `rx.Subscription`. The fix here is to call `.subscribe(...)` at each of the three sites.

The subscriber bodies stay untouched, so the empty-list handling, the moving start bound and the no-more state all behave as before. I should check how the three fields are declared. If any is typed as the short `m`, it probably has to become `rx.Subscription` along with any matching import. `unSubscribe` should also still accept that type. A test only needs to confirm that the file compiles and that each load still delivers lists to the same callbacks.